The server-side route summary type in `app.api.dto` is being renamed to `RouteBasicDTO`, so that its name shows it is a transfer object. The sync mappers in `app.route.repository` still refer to the old `RouteBasic` and will stop compiling. They need to follow the rename and keep their matching logic exactly as it is.

`StretchesSyncMapper` walks the server routes, casts each element to `RouteBasic`, and compares it with the phone's `ItemWithSyncState` items. It does this to drop items found on both sides and to collect the local routes that the server has a newer version of. The cast and the import are the only places here that name the DTO type. Once the type is renamed, both become compile errors. I only update the import and the cast. The local variable stays `routeBasic`, and the nested loop and comparison logic stay untouched, so behaviour is identical.

The same rename runs through `RoutesSyncMapper`, `RecordConverter`, `SyncRecordMapper`, `ConditionalSaveMapper` and `RouteMapper.toRouteDlo`. SyncRecordMapper, ConditionalSaveMapper and RouteMapper also carry other adjustments that this file does not need. The test that matters is a sync over server and phone lists with overlapping and newer-versioned routes. It should confirm that the same items are dropped and collected as before the rename.